The conversation list adapter casts the first body item to the message item type before reading its type. The items list is probably typed already, so the cast is redundant and is the only thing that needs the Msg import. Clean it up without changing behaviour.

In ConversationAdapter, the check that decides whether to leave the author line alone reads the first item of conversation.getPbMsgBody().getItemsList() and compares its type number against 9, the command-message type. It also passes when the author is the current user. Before reading the type it casts the element to Msg.PBMsgBody.Item. If getItemsList() returns a typed list of that item type, and the generated protobuf accessor probably does, the cast adds nothing. It is also the only reason the Msg import exists.

I drop the cast and the import and call getType().getNumber() directly on the list element. The condition, the value 9, the isEmpty guard and the author comparison all stay the same. Before relying on this, I need to confirm getItemsList() really returns List of PBMsgBody.Item, because otherwise the code won't compile. A compile check plus the existing behaviour for command messages is enough to test.